The code around the app's float animations refers to Compose animation types through short aliases in package y: d_2, C0_2, u_2, and z_2.a for the easing. These names say nothing about what they are, so call sites are hard to read. Use the real Compose types everywhere and drop the aliases.

In ActionTask, the sheet-collapse branch runs when the anchors contain PartiallyExpanded. It casts `third` to `y.d_2` and launches the `X.g2` and `X.h2_2` blocks. `d_2` is only a typealias for `Animatable<Float, AnimationVector1D>`, so spelling that type out at the cast changes nothing at runtime. It just makes the line readable. Keeping the alias at this call site is not worth it, because the plan is to delete `d_2`, `C0_2`, `u_2` and `z_2` from package y. Every remaining use would then fail to compile, and this file is one of those uses.

The work here is just the two imports and the cast. The same swap is needed in PulseAnimation, AnimateSuspendLambda, AnimateResetCoroutine, AnimateTargetCoroutine, ActivityCardContent and ImageContentLambda. ActivityCardContent and ImageContentLambda also need to construct `Animatable(…)`, `TweenSpec(…)` and `spring(...)` directly. The `y.c` animateTo helper stays. There is no behavior to test, because the aliases resolve to the same types and the cast is still unchecked for the generics. A clean build plus a manual check that the sheet still collapses is enough.